The expected-prize calculation in the jczq list screen branches on whether PlayFlag is 5. Both branches set txt_expectBoundle to the identical text, so the conditional only adds noise. Simplify it so the code states one rule without changing what users see.

Right now the method checks PlayFlag==5 and, in either case, sets txt_expectBoundle to "￥" plus the formatted value of chuan.GetDGExpectBound(mList) × 2.0 × the integer in Edt_multiple. The two branches are character-for-character the same. That is probably left over from a time when play type 5 was meant to be priced differently, and now it suggests a distinction that doesn't exist. The comment above it, that a bet of 2 yuan wins 2 × SP, already describes one rule for every play type.

I'm collapsing it into a single unconditional call rather than trying to guess a separate formula for PlayFlag 5. Nothing in the code says what that formula would be, so behaviour stays the same for every PlayFlag. Integer.parseInt on Edt_multiple still runs as before, so any existing handling of empty input is unchanged. A test only needs to confirm that the displayed amount is the same for PlayFlag 5 and for other values.